Choosing the official WeChat pay method (method 9) in the pay centre does nothing useful today. The user only gets the "not enabled" toast, and the game's pay callback is never told a result. Method 9 should fetch its pay parameters and go on to WeChat payment like the other supported methods.

In pay(), each supported method picks the response class used to read the fetched pay parameters. Method 1 gets its own class, method 3 gets PayParamsResponse, and there is a WXGFH5 branch for another method. Anything else, method 9 included, falls into the else branch. That branch shows the "当前充值方式未开通" toast and returns without calling the callback. The comment in paySuccess even says method 9 only reaches its branch if the fetch reports 5 anyway. The cause is simply that method 9 has no class. I'll add a branch that sets WXGFPayParamsResponse for it. I won't route method 9 through the H5 class, because the cast in paySuccess must match the requested class or it throws ClassCastException.

I also need to update both comments: paySuccess no longer needs the method-9 caveat, and the else branch should name the methods still unsupported (6, 7, 8, 10, 11). A test should choose method 9 and check that no toast appears, that the official WeChat flow starts, and that the callback is eventually told.